The Copy methods on Plate and the other game data classes name their argument lr_, which says nothing about its role and makes the code and Javadoc harder to read. Give the parameter a clear, descriptive name across these classes. Behaviour stays unchanged.

Plate.Copy takes a Plate called lr_. It assigns hp, hp_max, speed, cost and tex from it, sets name to a new String built from its name, and returns this. The doc comment also refers to lr_. Nothing is broken. The name is just cryptic, and it appears in the same form in the Copy methods of Ship, Turret, Bullet, Boss and Enemy. I'm renaming it to source everywhere so the classes stay consistent, since this copies from that, and updating each Javadoc to match.

I'm only changing the parameter name. I'm leaving the method name Copy and misspelled fields such as strenght alone, because renaming public members would affect callers I'd have to check. A parameter name is not part of the call signature, so no caller needs to change. The assignments and the new String copies stay exactly the same. Any test that Copy duplicates every field and returns this should still pass, with no new cases needed.